The credit card detail fragment file declares a top-level `getErrorMessage(failure: Failure)` helper next to the fragment class. It is unrelated to the fragment. It should live in its own file in the same package so the fragment file holds only the fragment. Callers must not need to change.

Right now the fragment file has a top-level `getErrorMessage` that maps a `Failure` to a string. It returns `errorMessage` for `Failure.Error` and `Failure.BussinessError`, and an empty string for any other kind. Because of this, the file imports `Failure` only to serve that helper. Nothing about the helper depends on `CreditCardDetailFragment`. I want the helper in its own file within the same package, `com.fenvovex.tech.android.dispute.presentation.ui.creditcard`. Keeping the package means the fully qualified name stays the same, so callers probably need no import changes.

I will move the function word for word, with the same `when` branches and the same empty-string fallback, and drop the `Failure` import from the fragment. Before I drop that import, I need to check that nothing else in the fragment uses `Failure`. This is a pure relocation, so no new test is required. Any existing test should still show that both failure kinds return their message and other kinds return "".